The ad helper classes use single-letter names: the StartApp app id is `b_2.a`, and the banner helper is `a_2.a`. Callers such as the gif screen can't tell what they call. Members should have descriptive names, with ad behaviour unchanged, so the ad setup is readable and easy to maintain.

In this activity the ad setup reads `b_2.a` when it passes the StartApp id to `StartAppSDK.init`. It calls `a_2.a(this, layout)` to put an AdMob banner into the `unitads` layout when `admobActive` is "on". Neither name says what it does. I'm renaming the constant to `STARTAPP_APP_ID` and both `a_2` overloads to `addBanner`. The overload pair stays as it is: one takes only the layout and falls back to `AdSize.BANNER`, the other takes an explicit `AdSize`. That keeps every call site a mechanical swap. The `startappBanner`/`admobActive` conditions and the init flag values don't change.

The rename is a compile-time break, so every caller must move together. `facewithoutlogin` and `MainActivity` use these members too. The same pass renames the `c_2` helpers (`firstMatch`, `unescapeHtml`, `pxToDp`) and `g.findLink`. Other callers probably exist and still need a search. The existing comment says that with AdMob off, a StartApp banner is added even when the SDK was never initialized. I'm leaving that alone in a pure rename. A test only needs to confirm the build compiles and that banners still load under each flag combination.